The circle-post list adapter and its comment adapter both pass around a Handler named applyAthleteHandler. That Handler has nothing to do with athlete applications. It carries the message sent when someone taps to reply to a post or to a comment. The name misleads anyone reading or wiring up these adapters, and it invites wrong assumptions about what the Handler handles. The Handler should carry a name that says what it is actually for. Behaviour must not change.

In CircleDynamicAdapter2 the constructor takes a Handler called applyAthleteHandler and stores it in a field of the same name. That field is handed to every CommentAdapter built in getView, both when a post has evaluations and when an empty evaluate list is used. It is also used directly in a click listener that sends a Message whose what is the position, whose arg1 is -1 and whose obj is the post. CommentAdapter takes the same Handler and sends a similar Message from its own click listener, with what as the position, arg1 as count and obj as the post. Every use is about starting a reply, so the name is probably left over from code copied from another screen.

I will rename the parameter and field to replyHandler in both adapters. The rename has to be consistent: the CommentAdapter constructor parameter, its field and its sendMessage call all change together with the parent adapter, or the code will not read coherently. Callers pass the Handler by position, so constructor call sites keep working unchanged. Since I'm already in CommentAdapter, I'll also rename arg0 to position in getItem and getItemId, which is a harmless readability fix.

No logic changes. The message fields, visibility toggling and the adapters built for empty lists all stay as they are. There is nothing new for a test to check beyond compiling. The existing reply flow, post-level with arg1 = -1 and comment-level with arg1 = count, should still reach the activity's Handler the same way.